The user repository is missing three operations that screens need. The profile editor has no way to save the fields a user fills in: theme, service, city, address, emotion, constellation, hobby and signature tag. The sign-in nickname page cannot get a random nickname for the chosen sex. Entry points for unfinished features have no shared way to tell the user the feature is not open yet. Profile saves should send only the fields the user actually filled in and toast on failure. A random nickname should reach the page only when the server answers with code 200.

Every request in this repository follows one chain, and fetchMutualFollow is an example. The call on apiService is composed with SchedulerTransformers.composeFlowable(), subscribed with an ApiSubscriber, and handed to addDisposable. The result is posted under the caller's event key, and a failure toasts the server's message. Nothing here covers profile saving, random nicknames or a "not open yet" notice, so the screens that need them probably have nothing to call. I add all three here, the two requests with that chain, rather than giving them their own data source.

For the profile save, I keep two parallel arrays: one of field names and one of values. Any value that is not empty goes into a map under its own name. This keeps update_user_info from getting blank strings that would wipe fields the user never touched. TextUtils.isEmpty covers both null and "". One edge case: if every value is empty, the map is empty and the request is still sent. That seems harmless, but a reviewer should know. No screen seems to need a result, so success does nothing and failure toasts. The "not open yet" helper only shows ToastUtils.showShort with the feature name plus "暂未开放". It takes an eventKey but does not use it.

For the random nickname I call apiService.getRandomNick(sex) and post the LoginRandomNick data only when the code is 200. Any other code posts nothing and shows no toast, so the page simply gets no name. The method is called fetchDressConfig, which does not describe what it does. The reason for that name is unclear; I keep it because callers probably expect it, but it is misleading. I also need to import LoginRandomNick. I should check that apiService really has updateUserInfo taking a Map and getRandomNick taking an int. I should also check that TextUtils, ToastUtils, HashMap and Map are already imported in this class.

Tests should cover four things. The update map holds only the non-empty fields, each under its own key. A code-200 nickname response is posted under the given eventKey, and any other code posts nothing. A network failure on either call goes to toastMsg. The "not open yet" toast text is the feature name followed by "暂未开放".